The dialog listener that saves a cash memo item is called SaveItemListener2. The name says nothing about what it does or which page owns it. It should get a descriptive name so readers of the cash submemo and text editor code can tell its role at a glance. Behaviour must stay exactly the same.

CashSubmemoPage builds its add/edit dialog and passes a SaveItemListener2 as the OK handler, handing it the page, the edit controls, the type radio group and the source CashItem. The same class also exposes a static isFilterEnabled check. PairSubmemoView and TextMemoEditView use that check to decide whether to attach textFilters to their CkyRichEditText editors. The "2" suffix and the generic name hide that this listener saves a CashItem, and other views reach into it for the filter flag. I'm renaming it to CashItemSaveListener. Its fields and constructor signature stay as they are, so this stays a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That means the constructor call in CashSubmemoPage, the class and constructor declarations, and the two isFilterEnabled call sites. I'll grep for any other SaveItemListener2 use. The class is package-private, so the callers are probably all in its package. Moving isFilterEnabled somewhere more neutral would be cleaner, but that is a separate change. No new test is needed. Compiling, plus a check that the OK button still saves and that the editors still get their filters, covers it.